Focus gets stuck in the side menu: pressing right from its edge does nothing, so TV users can't get from the menu back into the screen beside it. Right from the menu's edge should reach that screen. Other edge moves out of the menu should still keep focus where it is.

FocusSearchListener picks a rule by kind. A move that stays inside the frame keeps the default search. Past the edge, the home tabs (8, 10, 15, 22) pass a left move through by returning null, so it reaches the side menu, and return the focused view for any other direction. The side menu is kind 21, but the switch has no case for it. Going by the class comment, where only some kinds keep focus or redirect it, 21 probably falls to a default that doesn't let the move out, so there's no way back into the content.

The fix is to mirror the tab rule. Kind 21 returns null for FOCUS_RIGHT, so the default search leaves the frame, and returns focused for up, down and left. I'll also update the class comment. A test should pin that right from the menu's edge moves focus into the neighbouring screen, that the other three directions stay put, and that moves inside the menu still use the default search.